The EPC server that serves VIN lookup, car models and banners is hardwired into the request code, so the app always calls that fixed address. Tests and other environments cannot redirect it to a local server. It should be configurable in the same way the ERP and data-center addresses already are.

Today postEPCRequest in RequestManage builds every EPC request against a literal address. The ERP and data-center addresses, by contrast, are read from the ERP_FILENAME shared preferences through Constant, with a fallback default; getDataCenterUrl does this with DATA_CENTER_URL_KEY. The EPC address has no such lookup, so the test launcher can point ERP and data-center traffic at its local stub but not EPC traffic. Any EPC screen would then reach a real outside host during a test.

I'll copy the data-center pattern: a new key, EPC_URL_KEY, and a getter, getEpcUrl, that reads it from ERP_FILENAME. The default is the current literal, so behaviour without a saved value stays the same. postEPCRequest then calls the getter with BaseApplication's instance. The launcher should save the stub's base URL plus the hosting path under this key. A test should show that an EPC call reaches the stub and that no request goes to any host other than 127.0.0.1.